In the follow list, scrolling makes some rows show the avatar or wealth level of a different user. When a user has no face URL or no wealth level, their row keeps whatever the recycled view showed before. Each row should show only its own user's data.

In onBindViewHolder the avatar is loaded through ImageLoader.INSTANCE.loadAvatar only when getFace() is non-empty. The levelView is updated through setWealthLevel only when getWealth_level() is non-null. Neither branch has an else. A recycled holder therefore keeps the previous user's image and level, and fast scrolling shows the wrong data. The medal binding just below already handles this by setting visibility in both branches, so I follow the same rule here. Every bind has to write both views. For an empty face I clear the avatar with setImageDrawable(null). For a null wealth level I set levelView to GONE.

One thing still needs a look. If setWealthLevel does not make the view visible itself, a row hidden once stays hidden after it is recycled for a user who has a level. In that case the non-null branch also has to set levelView to VISIBLE. A test should bind a user without face or level into a holder previously bound to a user with both. It should check that the avatar is cleared and the level is hidden. Then it should rebind a user with a level and check that the level shows again.